In TeamPickDialog, the field that records which team row is checked is misspelled as "curretnIndex". The typo makes the selection logic harder to read and to search for. The field should carry a correctly spelled name. The dialog must behave exactly as it does now: the same row checking, the same tip when nothing is picked, and the same callback on confirm.

The dialog tracks the checked adapter position in an int that starts at -1. The row click listener compares it to the tapped position. If the position differs, it clears the check drawable on the attached children, checks the tapped holder and stores the new position. The confirm button reads the field too. When it is -1, the button shows the "您还没选择球队" tip and leaves the dialog open. Otherwise it passes the index to callBack.onCheck, if a callback is set, and dismisses. The only problem is the name "curretnIndex". I want to rename it to currentIndex. I also considered fixing the confirm_ckeck and confirm_unckeck drawables, which are misspelled too, but I'll leave them for this change so it stays a pure field rename.

The field has package-private access. So before renaming I need to search the project for any other class in the same package that reads or writes curretnIndex, since those references would break. There are four uses inside this class: the comparison and the assignment in the row click handler, and the -1 check and the onCheck argument in the confirm handler. All four must change together. No behaviour changes, so no new test is needed. Existing checks should still hold: nothing is checked at first, confirming with no pick keeps the dialog open, and the chosen position reaches the callback.